The config editor screen no longer compiles against the updated Minecraft client API, because mouse click handling now passes a single event object and a double-click flag instead of raw coordinates and a button number. The screen should build again, with preview clicks still handled first.

Right now ConfigEditorScreen overrides mouseClicked(double, double, int). It first sends the truncated coordinates and the button to handlePreviewClick, and only hands the click to super when the preview does not consume it. The updated client API passes a MouseButtonEvent plus a doubled flag instead, so this override no longer matches anything in the parent and fails to build. I keep handlePreviewClick's int-based signature and read x, y and button from the event at the call site. That keeps the change local to this method, so the preview code stays as it is. The fallback forwards the event and the doubled flag unchanged to super.

The other editor widgets (the dropdown, the item grid, the item selection screen) are moving to the same event signature. It is probably worth checking the remaining overrides in EditorScreen subclasses too. A test should confirm that a click on the preview still returns true without reaching the widgets, and that a click elsewhere still reaches them.